The City model in the city picker exposes accessors for the province and the pinyin, plus a derived index-letter method, that nothing seems to use any more. This is dead surface to maintain and misleads readers about what the picker does. Trim City to what the picker actually needs, and keep the doc comment accurate.

City currently holds a name, province, pinyin and adCode. Besides getName and getAdCode it offers getProvince, getPinyin, and getSection, which takes the upper-cased first letter of the pinyin, or "#" when the pinyin is null, empty or starts with a non-letter. The class comment still says the pinyin feeds "the index letter". If the picker no longer groups cities under letter headers, these accessors are leftovers. I still need to search the project to confirm nothing calls them before I drop them. The pinyin field itself stays, because the search-matching method compares the query against the start of the pinyin. That means I keep the field and delete only the public getters, rather than removing pinyin outright.

I will also reword the comment so that pinyin is described as serving search alone. The same cleanup covers other unused members elsewhere: the proxy setter in AppxProxyConfig and getApp in TriverSubActivity. Nothing changes in behaviour, so the real check is that the project still compiles and that search matching on name and pinyin prefix behaves exactly as it did before.